The GpsSession field `endedFlag` is true while a session is still open and is cleared when the session closes, the reverse of what its name says. Every reader of the range filter's conditions and of related code is misled. The field should get a name that matches its meaning, with no change in behaviour.

In RangeFilter, case 3 keeps a session when `endedFlag` is set or its endTime is after start, and its startTime is before end. The default case keeps sessions that start at or after start and end at or before end, unless `endedFlag` is set. Both read correctly only if the flag means "still running". FusedRequestManager confirms that meaning: it sets the flag false when closing, refuses to start with "Already running" while it is set, and prints "-Activated" for it. Inverting the flag's value would touch every writer and risk breaking behaviour, so a straight rename to `active` is the cleaner fix.

The rename has to reach every use. That means the field declaration in GpsSession and its duration and overlap helpers. It also means FusedRequestManager, LocationStatsCollector.isOngoingAfter, the tracking total, and the conditions and comments in RangeFilter that name the field. Anything else that reads the field, such as reflection or serialized state, probably still needs a look. A test should check that open sessions pass both filter modes exactly as before.